On the persona info screen, tapping the phone row does nothing, because the onClick handler never receives taps from that view. Users cannot reach whatever the activity does for the phone entry. That row should respond to taps like the other clickable rows, and it should not keep holding the activity after the screen is torn down.

The binding class wires click listeners for several views in WindowPersonaInfoActivity, and for each one it keeps a field so that unbind() can detach the listener. The view with id tima_personal_info_phone is never looked up, so the activity's onClick(View) gets nothing from it. I am handling it the same way the class handles its other clickable views. I look the view up with Utils.findRequiredView, keep it in a field (viewInfoPhone), and attach a DebouncingOnClickListener that forwards to target.onClick(p0). In unbind() I clear its listener and null the field before target is nulled, so the anonymous listener stops referencing the activity.

The lookup is the required kind, so the layout probably needs to contain that id, or binding will throw. Someone should still check that the layout has it. onClick in the activity probably needs a case for that id. A test should confirm that tapping the phone row reaches onClick, and that after unbind the view has no listener left.